The debug logging helper in the `unnamed` package is called `Logger2`. That name says nothing about what it is for, and it is easy to mix up with the separate `Logger` class that sits beside it. It is used all over the app: map selection, Glide loaders, export, account binding, publishing and more. We want it to carry a descriptive name that makes clear it is the debug logger. Every call site should follow, and logging behaviour must not change. A clearer name should make it easier for people to pick the right logger.

Right now `MapSelectActivity` imports `unnamed.Logger2` directly below `unnamed.Logger` and uses it in four spots. One is the handler's place-query case (1003), another is the location-poll case (1004), and the last two are the `startActivityForResult` catch block and the `onPlace` callback. Other classes call `log`, `debug`, `trace` and `error` on it in the same way. The problem is only the name. `Logger2` looks like a version or a copy of `Logger` and tells a reader nothing about its job. I am going with `DebugLogger` because it states the purpose and stays clearly apart from `Logger`.

This is a plain rename, so the class itself has to be renamed and every caller updated in the same step. Otherwise the build breaks. That covers the import line and each call site here, plus the many other files that use it, such as `CoverSaveObserver`, `BitmapModelLoader`, `VideoUtils`, `AccountBindManager` and `PhoneBindManager`. The message strings stay exactly the same, including the leading space in " check address list start" and " check address list end". I also keep the method names `info`, `error`, `log`, `debug` and `trace` the same, so output and behaviour do not move. The `Logger` import stays as it is.

I still need to search the whole project for leftover references to the old name. That includes reflective references, ProGuard keep rules and any string that holds the class name, because the compiler will not catch those. No new test logic is needed. A successful compile plus a search showing the old name is gone is the real check. Any existing tests that check log output should still pass without changes.